The names around the stream-info flow in the audio activity are inconsistent. The method that receives fetched metadata is named as though it opens a dialog itself, but it clears pending state and hands the dialog work to the UI handler. The helper that decides whether to fetch metadata calls the last unreadable URL "failed", while the field it checks calls it "bad". Both should be named for what they do, using one term, so the flow reads clearly. Runtime behaviour must stay exactly the same, including for callers in other classes.

Today `showTrackInfoDialog` clears `infoTask` and `pendingItem`. If a `uiHandler` exists, it posts a runnable that resets `trackInfoScrollY`, sets `showingTrackInfo`, and calls `showDialog(2)`. The method is more a "deliver the info" step than a dialog call, and it can run off the UI thread, as its comment says. `isNewFailedUrl` returns true only when the URL is non-null and differs from `lastBadUrl`. Its name says "failed" while the field says "bad". I want one vocabulary, so the helper becomes `isNewBadUrl` to match `lastBadUrl`, and the delivery method becomes `showTrackInfo`.

I could rename the field to `lastFailedUrl` instead. But the field is written in several places: the failure callback sets it to the URL, and the result callback sets it to null in one branch. The comments already talk about recording the URL after a failure. Renaming the two methods touches fewer lines and keeps the existing field name as the reference term. I am not changing any logic. The null-URL rule stays: a live item with a null URL skips the fetch and gets `StreamMetadata.empty()`.

`showTrackInfoDialog` is package-private, so callers outside this file matter. The metadata result callback class calls it from `onResult`, and that call has to move to `showTrackInfo`. Inside this file the callers are the failure path, the success path, and the fallback that uses empty metadata when the URL is not new. `isNewFailedUrl` is private, so its callers are all in this file: the live-item check before starting `MetadataFetchTask`, and the call inside the posted runnable. I should still search the project for any other reference to the old names, such as reflection or other callback wrappers, before I consider the job done.

Since behaviour must not change, tests should pin down the existing contract. A failed fetch records the URL in `lastBadUrl`, and reopening info for the same live stream skips the fetch and shows empty metadata. A successful fetch can clear `lastBadUrl`. A null URL never triggers a fetch. After delivery, `pendingItem` and `infoTask` are null and dialog 2 is requested. A clean build also confirms that no reference to the old names is left.